The SyncFactory2 javadoc and the comment in provideSync both say the MemberRepository comes from AppModule.provideVoucherStore. The code actually calls module.provideMemberRepository. The docs should name the real module method, so readers checking argument order look at the right provider.

SyncFactory2.provideSync passes store, cache, session, clock, gson and context to module.provideMemberRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc and the inline argument-order comment both refer to provideVoucherStore instead. The argument-order comment exists so someone can check the call against the module signature, so naming the wrong method defeats its purpose. Several other factories have the same stale names: RepositoryFactory says provideWebStore, StoreBindingFactory says provideReviewStore, CacheFactory says provideAddressStore, and so on. This fix belongs alongside those.

I am changing only the comment text, not the call, because the call already reaches the method that returns MemberRepository, and the javadoc's note about storeProvider and cacheProvider stays as is. The argument order in the comment already matches the call, so only the method name changes. Behaviour is unchanged, so there is nothing new to test. A grep for leftover provide*Store names in these factory comments would confirm nothing else still disagrees with the calls.